The disease-situation detail screen and the holders and fragments around it parse server responses through classes named `h` and `g` from a package `org.b`. Nobody can tell from the code what those are, calls like `data.h("status")` say nothing about what they do, and the code is hard to review or change. Response handling in these places should use the standard `org.json` types (`JSONObject`, `JSONException`) with their usual method names. Behaviour must stay the same: the same fields are read, the same success checks run, and errors are reported the same way.

Today `onRequestSuccess` builds an `h` from the raw JSON string and reads `status` with `h("status")`. It then wraps that string in another `h`, compares `h("code")` to "0", and on success reads `data` and hands it to Gson as a `SituationEntity` before calling `bindDetail()`. Any `g` thrown along the way is caught, printed, and reported with a toast. The delete and post requests pass `HttpCallback2` subclasses whose `onSuccess(h data)` calls a private `parseResponse(h) throws g`. That method reads `status` and maps it to `StateEntity` with Gson.

Judging by how they are used, `h` is a JSON object, its `h(String)` accessor returns a string field, and `g` is the checked exception it throws. Those names are unclear, and the same pattern is repeated in `DiseaseSituationFragment`, `OrderTimeHolder`, `MyOrderHolder` and `TeacherReportHolder`. I could wrap `h` behind a helper of my own, but that would only add another layer to explain. The clearer fix is to use `org.json.JSONObject` and `JSONException` directly and replace each `h("key")` with `getString("key")`. `getString` also throws when the key is missing, so the existing try/catch blocks keep the same job.

This cannot be done in one file. The overridden `onSuccess(JSONObject)` only compiles if `HttpCallback2` declares that parameter type. So that class, and probably the code that builds the object from the response body, needs to move to `JSONObject` in the same step. Every other subclass of `HttpCallback2` then has to follow, or it stops overriding the method. I also still need to check whether anything else calls into `org.b` and whether that package can be dropped afterwards. In the fragment, the list listener's methods `a`/`b` and `listView.b()` become `onRefresh`/`onLoadMore` and `stopRefresh`, and `setList` becomes `setItems`. Those types need matching renames too.

Behaviour should otherwise stay the same: the code check against "0", the toast text, and the `LogUtils.error` calls with `TAG`. A test should feed `onRequestSuccess` a payload whose `status` contains `code` "0" plus a `data` object, and confirm the entity is bound. A second payload with a non-zero code should leave the entity untouched. Malformed JSON, or a missing `status`, should reach the catch block and show the error toast rather than crash. For the callbacks, a `status` whose code is "0" should go down the success branch.